When an activity finishes while another activity sits on top of it, the test host keeps it on its stack and never destroys it. Tests then see stale screens, and the login helper needs an extra pause and a second wait to land on the right login screen. Finished activities should leave the stack wherever they sit.

Today, after starting any newly launched activities, the loop only looks at the top of `stack`. It pops and tears down finished activities while the top is finishing, and it stops at the first live one. Anything finished further down stays in the deque with its controller never destroyed. A later finish of the top then pops that dead activity as well, without resuming it. That is probably why `launchToLogin` needs the `advance(2000)` and a second `waitFor`. I'll walk the whole deque with an iterator, starting at the top, and remove every finishing controller. Only the top one needs `pause().stop()`, because the ones beneath are already stopped. Each removed controller gets `destroy()`. Afterwards, only if the top was removed and the stack isn't empty, I `restart().resume()` the new top. That way a live top is never cycled needlessly, and several finished activities stacked together yield just one resume.

With that, the login helper can go back to a single `waitFor(SmsCodeLoginActivity.class, 6000)`. A test should pin down three things. A finished activity under a live top is destroyed and removed without touching the top. A finished top with finished activities below it resumes only the first live one. Launching to login reaches the screen with one wait.